The Robolectric tests each define their own helper that runs a query on the app database and returns the first column of the first row. The copies have drifted. Some open the database read-only with a hardcoded "contactpro.db", LoginActivityTest opens it read-write through the configured database name, and other tests borrow the helper from unrelated test classes. We want one shared helper that every test uses and that also runs updates.

CompaniesTest, TodoTest and OpportunityTest each carry a package-visible static sql that opens Universe.DATABASE_PATH + "contactpro.db" with OPEN_READONLY and reads the first column of the first row. LoginActivityTest has a private copy that opens Universe.DATABASE_PATH + Universe.DATABASE_NAME with OPEN_READWRITE. ChartsTest borrows OpportunityTest.sql. Another test statically imports TodoTest.sql, and one more probably gets it through the wildcard import from CompaniesTest. These are hidden couplings between test classes, and the copies disagree both on the file name and on whether writes work.

I'll put a single public static sql on Device, since every test already drives the app through that class. It will follow the LoginActivityTest version, read-write through Universe.DATABASE_NAME, so one helper covers both queries and the UPDATEs the login tests run. Then I delete the four copies, switch the callers to Device.sql, and drop the now-unused Cursor, SQLiteDatabase and Universe imports. The file that gets sql through CompaniesTest.* needs an explicit import, since removing CompaniesTest.sql would break it. I should check that DATABASE_NAME really resolves to contactpro.db, or the read-only tests would silently query a different file. Behaviour stays the same otherwise: null when no row comes back, and the connection is closed every time. The existing tests passing unchanged is the check.